The folder screen's sort-by-count options no longer line up with the folder model. Other model classes, such as albums and artists, now use different property names, and the folder comparators still read `songCount`, a name the `Folder` model probably no longer exposes. That breaks the build. Sorting folders by how many items they hold, ascending or descending, should work again and behave exactly as it did before.

The companion object of `FolderSelectedFrg` holds six count comparators: `compareByCountAsc`, `compareByCountDesc`, and the `Second` and `Third` variants of each. The ascending ones call `first.songCount.compareTo(second?.songCount!!)`. The descending ones swap the operands. Other model classes are being renamed at the same time (album and artist `songCount` becomes `trackCount`, `name` becomes `title` or `albumName`), so `Folder` has probably had its count property renamed to `count`. Every one of these comparators then refers to something that no longer exists.

The fix is to read `count` in all six comparators and leave everything else alone. I considered adding a `songCount` alias on `Folder` to keep the old name. I'm not doing that because it would undo the rename for this one class while the rest of the code moves to the new names. I'm also not folding the six near-identical comparators into one shared helper. That would be a larger refactor, and it isn't needed to restore sorting. Operand order, and therefore sort direction, stays exactly as it is in each comparator, and the name comparators in between are untouched.

I still need to check the `Folder` declaration to confirm the property is really called `count` and that its type supports `compareTo`. I also need to search for other places that read `Folder.songCount`, such as adapters or holders that show the folder's item count. A test should sort a small list of folders with distinct counts through each comparator. The ascending variants should produce increasing counts and the descending variants decreasing counts, with the `Second` and `Third` versions giving identical results to the first.